On the home screen, "See all" on the "Live on your channels" rail does not give a browsable channel list. It hands the view model a navigation to all channels from the first one, so the user probably lands straight in playback with no way to look through channels by category or mark favourites. Pressing "See all" should instead show the full channel list on the home screen. It should have category filters, a clear highlight on the focused row, click to play from that row, and long press to make a channel a favourite or remove it. Back should return to the home rails.

Right now the rails are built as a SwitchLambda of kind 1. Its first argument is the "See all" callback, which calls viewModel.navigate(AllChannels.INSTANCE, 0). The class comment says this opens the channel list from the first channel. The later step in the journey test, ChannelClickAction with AllChannels and row 0, "plays the list from that row". So the callback most likely starts playing rather than letting the user browse. That leaves no place on a TV remote to pick a category or make a favourite from the full list, and that is the gap to close.

The composable already swaps whole pages in place of the rails. Search and multi-view each use a remembered boolean MutableState, and each is checked before the rails are built, with a replace group and an early return of Unit.INSTANCE. I will follow the same pattern. I will remember a listing flag, default false, and put its check ahead of the multi-view branch. When it is true I open a replace group with its own key, draw a channelsPage, and return. The "See all" callback then only sets the flag to true instead of navigating. I could add a new destination to the view model's navigation, but that would reach outside this class. The in-place page keeps the change local and matches how search and multi-view already behave, including their Back handling.

The page itself needs a back handler, always enabled, that sets the flag back to false. It collects the view model's channel filter and its channels, with an empty list until the first value arrives so the first frame does not fail. It is a lazy column with the same horizontal padding as the home rails. The first item holds the category chips from CategoryFilterRow.CategoryFilters, which set the view model's filter. Below them comes one item per channel. Each row is drawn with ConditionalComposable over an ItemProvider of the channels, with the view model and the current filter. That row already carries the click to play from its index and the long press to toggle a favourite, so I reuse it rather than rewrite that behaviour. The meaning of the byte selector passed to ItemProvider is unclear to me, and I should check that it picks the channel-row shape.

On a TV the user must see where focus is. Each row item remembers its own focused flag in its item composer and updates it from onFocusChanged. While the flag is true it draws a 2-pixel rounded border in TextColor.ON_SURFACE around a box that hosts the row. The row has no item keys, so focus state is tied to position. That should be acceptable, but a filter change reshuffling rows could briefly leave a border state attached to a different channel until focus moves again.

I also need to update the class comment. It should say that "See all" opens the channel list, channelsPage, until Back, and no longer talk about starting from the first channel.

The journey test should pin down the whole flow. It should click "See all" and wait for a category chip such as "Documentary" to appear. It should then move down twice onto a channel row and send a long press on the centre key: a down event, then a second down event with a repeat count, held past the long-press delay, then the up event. Finally it should press Back and check that "Live on your channels" is visible again. That shows the page opens, responds to the remote, and closes back to the rails without leaving the listing flag set.